The camera status fields in XCDVR1Service are misnamed. The flag-32 bit is really the camera's microphone state, yet it is exposed as "cardError". The flag-4 bit is exposed as "busy" but means the device is locked. Tests and listeners have to carry comments explaining this. Rename the fields to their actual meanings so callers can read status correctly.

Today the status parser sets `deviceStatus.cardError` from flag bit 32 and `deviceStatus.busy` from flag bit 4. The tests already say that the 32 bit is the microphone. They check that it turns false after `prefs.audio` is switched off. So "cardError" is simply wrong. The real card-error and card-full conditions (bits 8 and 16) are only logged and never stored. Bit 4 reflects a locked state, not a transient busy one. I will rename the fields to `micOn` and `locked` and keep the bit tests and assignments exactly as they are. This is a naming fix, not a behaviour change. I am not adding a genuine cardError field for bit 8, because that would widen the status and the listener signature.

Every reader has to follow the rename. XufsCameraController passes the two values to `onStateChanged` and packs them into positions 3 and 4 of the int stateSet; that order stays unchanged. XCamera.CameraListener gets meaningful parameter names. SettingsTest and CameraServiceTest switch to `micOn`, and any other users of the old names probably need the same update.